The set of download ids in ConfigManager is a plain HashSet. Coroutines on the IO dispatcher add to it while clearAllDownloads reads, copies and clears it, with no coordination between them. This can corrupt the set or miss ids during cancellation. Access should be made thread-consistent.

Right now `downloadIds` is an unguarded `HashSet<Long>`. The download path calls `downloadIds.add(downloadId)` from IO-dispatched coroutines. `clearAllDownloads` checks `isEmpty`, turns the set into a `LongArray` for `TPDownloadManager.cancelHttpDownloadRequest`, and then clears it. If an add runs while that sequence is in progress, the set's internals can break, `toLongArray` can see an inconsistent state, or an id added between the copy and `clear()` is dropped without ever being cancelled. The doc comment even admits the set is unguarded.

I'll synchronize on the set itself, both for the add and for the whole check-copy-cancel-clear block. Holding one lock across that block makes it atomic, so an id is either cancelled or stays for the next clear. A concurrent set would make single operations consistent, but it would not make the copy-then-clear sequence atomic, so I'll keep the HashSet and the lock. The cancel call now runs under the lock. That should be fine as long as it doesn't call back into the add path, which still needs a look. `cancelChildren` stays outside the lock. I'll also update the doc comment. A useful test hammers adds from many threads while calling `clearAllDownloads` repeatedly. It should see no exceptions, and every id should end up cancelled or still present afterwards.